Home rows load their content more often than they should. Whenever a Jellyfin library row or a server catalogue row on the home list is composed again, it starts another fetch for the same row, even if an identical fetch is already running. Library rows also ignore the reload signal that catalogue rows already honour. On a TV box this wastes bandwidth and delays what the user sees. Each row should run at most one load at a time for a given refresh and reload. A reload should refresh library rows too. Opening a show from a catalogue row should keep working.

Today `libraryRow` calls `HomeRowLoads.loadLibraryRow` with only the `refreshKey`. That function launches an effect keyed on the library id and the refresh key. It calls `client.getItems` directly and stores a `JellyfinCachedRow` whose second field is always 0. `showMetaCatalog` calls `loadCatalogRow`, which builds a `MetaCacheLoader` whose fetch lambda calls `loader.loadStaleFirst(catalog)` directly. Each effect does its own network work. If a row leaves composition and comes back while its fetch is still in flight, a second identical request starts. The library row's effect also never restarts on `reloadKey`, even though the parameter is already threaded into `libraryRow` and its restart scope.

The real fix is to route every row fetch through the view model, so one row key runs one load at a time. Deduplicating inside the composable will not survive the row leaving composition, and the row cache only helps once a result has landed. I want the view model's single-flight row fetch to reach both row kinds as a parameter. The home list builder creates two function references to it on the view model, one per call shape. `libraryRow` and `showMetaCatalog` take that fetch in place of an existing function parameter, so their arity stays the same.

Two parameters are being given up. `libraryRow` has an `onItemMenu` that it only threads through to its restart scope, and the builder fills that slot with a lambda that returns null. `showMetaCatalog` has an `onOpenShow`, which the builder fills from `open::invoke`. I will take that slot for the fetch. To keep shows openable, `metaCards` gets an opener built from `onOpenItem` and `onOpenDetail` (`HomeRowLoads.itemOpener`), so a show opens the same way its item does. I still need to make sure that helper exists and sends a show to the right screen. The KDoc on both composables should describe the fetch and the new opening behaviour.

On the loader side, `loadLibraryRow` gains `reloadKey` and the fetch. It asks the fetch for a key built from the library id, refresh key, reload key and sort. The effect key now also includes `reloadKey`, and the stored row records the reload key instead of 0. `loadCatalogRow` passes the fetch straight to `MetaCacheLoader` as its row function. For that to work, `MetaRowLoader` has to be callable as a suspend no-argument function that returns the first page through `loadStaleFirst`, so the single-flight fetch can invoke it.

There are edge cases. When `getItems` returns null, the fetch result is null and the cache must stay untouched, as it is now. Refresh and reload epochs are part of the fetch key, so a newer epoch never joins an older in-flight load. The key also carries the sort so a future sort option cannot collide. I still need to check how the single-flight fetch handles a failure, and the case where the first caller's coroutine is cancelled while others wait. A cancelled composition should not leave a stuck entry or cancel the other waiters, and an exception should not be remembered for the key.

Tests should pin down the following. Two concurrent library-row loads with the same refresh and reload keys call `getItems` once and both get the row. A changed `reloadKey` triggers a fresh load and stores a row that carries that reload key. A null result leaves the cache entry alone. A catalogue row's `MetaRowLoader` runs once per key through the fetch. Opening a show card from a catalogue row still reaches the detail or item screen.